The kids-mode feature is named "ValraNix" throughout the code: in MainActivity's calls to the recommendations view model, in the view models themselves, and in the TV activity and fragment. The name says nothing about what it does, so readers have to work it out from comments. Rename it everywhere in code to describe kids mode plainly. Runtime behaviour, including the logged analytics event, stays exactly the same.

Right now MainActivity calls observeValraNix, updateValraNix and activateValraNix on RecommendationsViewModel. It uses the observable to switch between the menu button and the bottom navigation bar, and to show the kids controller view. A comment in the same place already says "kids mode", and updateValraNix pushes DebugFlags.isDebug() || isParentalControlEnabled() into valraNixSubject. So the concept is kids mode, and only the identifier is unclear. I'll rename the subject, observe, update and activate methods to KidsMode forms in RecommendationsViewModel. I'll do the same in HomeViewModel for its settings field, constructor parameter, isValraNixEnabled and activateValraNix. Then I'll update every call site: both MainActivity variants, RoomsTvActivity.skipToNext, and RecommendationsFragment.

I'm leaving the "APP_ACTIVATE_VALRANIX" analytics string unchanged on purpose. Renaming it would break continuity for anyone who consumes that event stream. The string resource names and drawables stay as well. Other files may still reference the old names, so the build has to compile cleanly and a project-wide search for "ValraNix" should come up empty outside the log string. No test logic changes. Existing tests should cover three things. First, updateKidsMode emits true in debug builds or when parental control is enabled. Second, activateKidsMode still locks parental control and refreshes the screen. Third, the visibility of menuView and the bottom bar flips with the emitted value.